Tapping a resource in the resource-sort screen goes wrong. Type "4" items launch the reclassify view through a static `ResSort.instance`, not the screen that owns the list. Items with children call the wrong loader. Tapping an entry should open the reclassify view from the current screen and load that entry's resources.

Right now `ResItemClickListener` handles a type "4" resource by building an Intent with `ResSort.instance` as its context and starting the activity from there. It also calls `this.sort.getSorts(...)` when the entry has children. The listener already holds `this.sort`, so the static instance is a second route to the activity. That reference may be stale, or a different object from the screen the user is tapping in. I'll use `this.sort` for both `setClass` and `startActivity`.

For the child case, what we actually want is the resources for that id loaded into the right-hand list, which is what `loadResources` does. I'm making that method package-visible in `ResSort` so the listener can call it. `SortItemClickListener`, `SearchTextWatcher` and `ResSortHandler` currently call `getSorts` the same way, so they need the same switch to `loadResources`.

A test should check two things. First, a type "4" tap starts `ReclassifyViewActivity` from the owning activity with the right `resId` extra. Second, a tap on an entry with children sets `currentSortId` and refreshes the resource list.